The message box tab fragment no longer builds after the base fragment's API changed. The old way of getting the dependency component goes away, and the LiveData values it observes can now be null. The fragment should compile again, inject the same way as the other customer-service fragments, and never pass null to its list display.

MessageBoxTabFragment calls getDepApplicationComponent() before inflating, because the lazy activityViewModels delegate reads the lateinit factory. It then observes inboxMessages or sentMessages, depending on messageDirection, and passes each value straight to showMessages. The sibling fragments, CustomerServiceMessagesFragment and CustomerServiceMessagesSearchFragment, are moving to depApplicationComponent2.inject(this), so this fragment should use that accessor too. The observed values now show up as nullable, probably because they are platform or nullable types, and showMessages expects a non-null list.

I keep injection as the first step so the existing ordering comment stays true. For the null case I use orEmpty(). That shows an empty list instead of skipping the update, so a null emission clears stale messages rather than leaving old ones on screen. Adding !! would just turn a null into a crash. Other files need the same cleanup, such as the navController getter calls and name.orEmpty() in ContactSummaryViewModel. A test should pin down that a null emission on either LiveData renders an empty list and does not throw.